The stream parser reports every decoded value to its handler with bare integer type codes such as 128, 138, 140, 120, 121, 122 and 123. It also checks wire bytes against hex literals that mean the same things. Anyone reading or changing the parser has to work out from memory which number means raw sample, packet-loss marker, signal quality, heart rate or RR interval. The codes should be spelled with the existing BMD200DataType names that handlers already understand. Nothing observable may change: the same codes, values and order must reach the handler.

Right now `StreamParser` decodes each payload layout by its length and calls `handler.onDataReceived` with literal type numbers. It uses 123 for the reset marker, 128 for each raw sample, and 138 and 140 for the single-sample and eight-sample timing markers. It uses 120, 121 and 124 for the signal-quality trio, 2 and 3 for poor quality and heart rate, and 122 for the RR interval. It also compares incoming bytes to 0x80, 0x8a, 0x8c, 0x02 and 0x03. Those hex values are the same numbers as several of the decimal type codes, but nothing in the source makes that link visible. The comment saying the eight-sample marker is "reported under 140 instead of 138" is the only hint at what those numbers mean.

The handler side already deals in BMD200DataType codes, so the cleanest fix is to use those constants wherever a decimal or hex literal has the same meaning. I prefer this to adding private constants inside the parser, which would create a second source of truth that could drift from what handlers switch on. Before replacing anything I need to confirm each constant's value: RESET_DATA 123, RAW 128, RAW_1_PACKET_FLAG 138, RAW_8_PACKET_FLAG 140, SQS_LAST 120, SQS_OVERALL 121, SQS_NOISY_DETECT 124, POOR_QUALITY 2, HEATRATE 3 and RR_INTERVAL 122. They also have to be plain int constants rather than enum values, because they are compared against `& 0xFF` results and passed as the int first argument.

There is a judgement call on the wire-byte comparisons. RawCode checks against 0x80 and 0x8a can use RAW and RAW_1_PACKET_FLAG, because the tag byte and the reported type really are the same code. The same holds for the 0x8c check with RAW_8_PACKET_FLAG, and for the 0x02 and 0x03 tags in the eight- and thirteen-byte layouts with POOR_QUALITY and HEATRATE. This only works if the values stay equal, and I will rely on that.

I am deliberately leaving some literals alone. The 0x02 and 0x10 bytes after a raw code look like lengths rather than type tags. The 0x88 and 0x89 tags and the second accepted eight-sample code 0x8b have no matching name that I am confident of, so I leave them as they are. I am not touching the timing logic either: the 5000 ms reset, the 935–1065 ms window with the 600-sample budget, and the `intervalMs * 6 / 10 - rawCount` loss estimate.

The edge cases are about behaviour staying put. A 0x8b eight-sample packet must still deliver eight RAW samples without triggering the marker branch. The signed poor-quality and RR values must still come through unchanged, including negative ones. The order of callbacks within a packet must be the same. Because each substitution keeps the same integer, the compiled comparisons and arguments should not change. I will leave the "140 instead of 138" comment as it is; it is still accurate.

A test should feed one packet of each layout through the parser with a recording handler and check the exact sequence of type codes and values: reset, single raw, raw with the 0x8a marker on the first and second occurrence, eight-sample with 0x8b and with 0x8c, the signal-quality packet, and the eight- and thirteen-byte vitals packets. The test should compare against the literal integers, not the constants, so that a later change to a constant's value shows up as a failure rather than passing silently.